If the splash screen is left or rotated before its two-second countdown finishes, the countdown keeps running, and the main screen can be opened more than once. Leaving or rotating the splash early should still bring up the main screen exactly once.

Right now StartActivity.onCreate builds its MyCount as a local variable with 2000 ms and a 500 ms tick, and starts it. Nothing ever cancels it. When the activity is destroyed, including the destroy during a rotation-driven recreate, the old timer still fires and calls onDefaultActivity. A recreate starts a second timer, so the user ends up with two ScreenWasherActivity launches. I'll turn the counter into a field and cancel it in onDestroy before calling super.onDestroy. I prefer this to some static "already launched" flag because the timer belongs to one activity instance, so its lifetime should end with that instance.

The test should cover both paths: an activity that is set up and then paused, stopped and destroyed, and a second one that is set up and recreated. After idling the main looper past two seconds (2100 ms), there should be exactly one started activity, ScreenWasherActivity, and no second one.